The listener classes across the app, starting with TemplateSelectedListener, still use meaningless parameter names such as paramWhatsAppShareHelper, paramImageView1 to paramImageView3, paramInt and paramAdapterView. Readers cannot tell which argument is which without tracing call sites, and this invites mix-ups between the image views. The parameters should be renamed to descriptive names that match the fields they set, with no change in behaviour.

TemplateSelectedListener's constructor takes a WhatsAppShareHelper, three ImageViews and an EditText. It assigns them to parent, topImage, bottomImage, templateImage and messageText. The parameter names only number the ImageViews, so the order of the three is easy to get wrong at a call site. onItemSelected uses paramInt to index smsTypeNames and smsTypeIds. That index is really the spinner position, and the doc comment already refers to index alignment by spinner position. I rename the constructor parameters to helper and to the field names. Because the parameters other than helper now shadow the fields, the existing this. prefixes are required on those assignments and stay in place. The onItemSelected parameters become adapterView, view, position and id, and onNothingSelected takes adapterView.

I leave the local str alone to keep this a pure rename. Its meaning is less clear, but it is a local variable, not a parameter. The same treatment goes to the sibling listeners and to MemberListRequest, where the names method, url, listener and errorListener follow the StringRequest super call. Renaming parameters does not change signatures, so callers need no edits. No new test is needed beyond confirming that the project compiles. Any existing checks of template selection and image visibility should pass unchanged.